On the live settings screen, a broadcast package whose list of weekdays is empty shows no day label next to its time. An empty day list means the package runs every day, so the screen should say "每天" for it. This needs a regression check, so users are not left unsure when a package is scheduled.

The package rows on LiveSettingActivity come from the getAnchorMealInfo response. Each meal has a dayWeek array along with broadcastStartTime and broadcastEndTime, which are shown as "直播时间：HH:mm-HH:mm". The day label is probably built by mapping each entry in dayWeek to a weekday name. When the array is empty, that mapping yields nothing, so the row shows a blank day label. The backend uses an empty array to mean "every day," so the screen should show "每天." I am covering this with a test and not changing the test fixtures. Any code fix has to go in the day-label formatting itself.

The test stubs one meal, m3, with an empty dayWeek. It opens the settings for anchor a1 and waits until the time text renders, so the row is known to be bound. Then it asserts that "每天" is among the visible texts. The failure message prints the full text list, which makes a wrong label easy to spot. It uses the same BACKEND, AppRun and Ui helpers as the existing switch test.